The settings code uses one-letter locals such as `n` and `v` for the option number and its toggled state. The reader has to trace each use to learn what it holds. The names should say what they mean, and so should the doc comment that refers to them. The same cleanup applies to similar terse locals across the codebase. Behaviour must not change.

In Settings, `value(int n)` maps an option number to its Browser flag: cases 0 to 2 for the page cache, smooth scrolling and the timeout, and the rest of the switch after that. The click handler parses that number from the URL after `OPTION`, computes `v = !value(n)`, and assigns `v` to the matching flag. Its default case sets `showTitle`. Then it saves the settings and refreshes. The logic is fine. The cost is readability: `n` and `v` say nothing, and the Javadoc's "strings 2200 + n" is tied to the parameter name.

I am renaming the parameter and the local to `option` and the toggled value to `on`, and updating the comment to match. I am not restructuring the switch or merging the two switches, because that would mix a behaviour risk into a pure rename. The same pass renames terse locals in other classes, for example `d` to `download` and `n` to `count`. No test should change. Toggling each option should still flip the same flag, persist it and refresh the page.